When the channel list updates, the wrong lists scroll. In the fullscreen panel, the docked channel list moves instead of the fullscreen channel list, so the playing channel is not brought into view. In the other update path, the category list is scrolled to what is really a channel index. Each update should scroll the list that actually holds the channel.

In one case `ChannelUpdateRunnable` posts a `PositionScrollRunnable` with code 1 onto `binding.channelList`. That path serves the fullscreen panel, but it scrolls the docked list and leaves `fsChannelList` where it was. In the later branch it posts code 3 onto `categoryList` using `intValue`, a channel position, so a category row gets scrolled and focused by a channel index. `PositionScrollRunnable`'s category codes now work on `fsCategoryList`, so code 3 is not the right tool for a channel either.

For the fullscreen case I post a plain `scrollToPosition` onto `fsChannelList`. Reusing code 1 would drive the docked channel list. I copy `position` into a final local so the lambda can capture it. The post still matters, because the scroll has to land after the adapter change is processed. For the other branch I switch to code 1 on `channelList`, so the docked list scrolls and then focuses the channel row. I also point the `Intrinsics` import at `kotlin.jvm.internal`. A test should check that a fullscreen update moves `fsChannelList` and not the docked list, and that the other path scrolls `channelList` to `intValue` without touching the category lists.